Tapping send OTP on the registration screen creates the account at once. The OTP step never comes into play, so a mobile number gets registered before anyone proves they hold it. The wanted flow is this. Send OTP texts a code to the mobile and moves the user to the OTP step. The account is created only after the server accepts that code. If the OTP can't be sent, for example because the number is already taken, the user stays on the form with an error. The progress dialog must never stay stuck on screen, whether the request succeeds, fails or the network drops.

Right now, once validation passes, the send-OTP click shows the progress dialog and calls submitRegistarationDetails directly. The OTP verify path already calls submitRegistarationDetails on a "success" status, so the code intends register-after-verify, but nothing ever sends the code or shows layout_otp first. The fix is to call resendOtp from the click handler. That request already asks the server to text the mobile, and on success it is the natural place to hide layout_registration and show layout_otp next to the timer and resend toggling it does already. I'm reusing resendOtp rather than adding a separate send call, because the server call and the countdown UI are the same.

The dialog is the edge case. In verifyOtp, hideDiaolg runs only inside the isSuccessful branch, so a non-2xx response leaves the spinner up. resendOtp never hid it at all, which didn't matter while the click handler didn't go through it. It matters now that the click handler shows the dialog first. So I hide it at the top of onResponse in both callbacks and also in resendOtp's onFailure. A refused number now fails at the OTP step with the "Otp Can't Send Server" toast, probably, and the form should stay visible.

Tests should cover three cases. First, after tapping send, layout_otp is visible, layout_registration is gone and no member exists yet. Entering the sent OTP and tapping verify registers the user and opens home. Second, a taken mobile gets the OTP-send refusal and never reaches layout_otp. Third, a wrong OTP or a failing server leaves no dialog showing.